PTS and DTS timestamps decoded from PES headers come out wrong once a stream's clock gets far enough along. These fields are 33-bit values on the 90 kHz clock, but today they are read into 32-bit signed integers. Large timestamps turn negative or lose their top bit. That breaks timing, ordering and A/V sync on long-running streams, or on streams whose clock simply starts high. The decoder needs to return the full 33-bit value for both PTS and DTS, in every flag combination, so callers see the real timestamp.

PesHeader builds PTS and DTS from five byte-derived parts. The first byte holds three value bits in positions 1 to 3. The code masks these with `shr 1 and 0x07` and then shifts the result left by 30. The next four bytes supply the remaining 30 bits, interleaved with marker bits. Everything is Int today, and the results are stored in `pts: Int?` and `dts: Int?`. There are three places where this happens: PTS alone or PTS with DTS, the DTS that follows PTS at offset 14, and the branch that reads DTS starting at offset 9.

The cause is the shift by 30 on an Int. Value bit 1 of that three-bit group lands in bit 31, the sign bit, so the timestamp goes negative. Value bit 2 would land in bit 32, which an Int does not have, so it is simply lost. Any timestamp of 2^31 or more is therefore corrupted. On a 90 kHz clock that is only several hours of stream time, and real streams often start with an arbitrary clock value, so this shows up in practice.

The fix is to make the top part a Long before it is shifted, and to change `pts` and `dts` to `Long?`. The lower four parts can stay Int. Their highest shift is 22 applied to a full byte, which reaches at most bit 29, so their OR together is a non-negative value below 2^30. I combine those four as Int, convert that once with `toLong()`, and OR it with the Long top part. I could instead convert every part to Long. That would work too, but it adds noise without changing the result, and it makes it less obvious that only the top part was ever at risk. I apply the same shape to all three decode sites so they stay consistent.

Changing the field type to Long ripples outward. The PesHeader constructor parameters, and whatever reads `pts`/`dts`, probably PesPacket and any timestamp arithmetic or comparisons downstream, will need a look. Each of them has to accept Long and not narrow the value back to Int somewhere. Any place that converts to milliseconds, or compares against Int constants, also needs checking.

Tests should cover both small and large values. The example bytes 0x21 0x00 0x05 0xBF 0x21 must still decode to 90000. A first byte with all three top value bits set should decode to a value at or above 2^32. A case with only the middle bit set should land between 2^31 and 2^32 and must not be negative. Each case needs to run for PTS only, for PTS plus DTS at offset 14, and for the DTS branch at offset 9.